The style lookup in CSSStyleClassGenerator, and similar spots across the controllers, still cast values that the typed APIs already return with the right type. That makes the code noisy and hides real type changes. Drop these redundant casts so the typed signatures carry the meaning.

In the style resolution method, the component, the first matching ancestor and the webup are checked in that order. Each level casts the result of getStyles().get(style) to Map<String, String>. The assignment to styleMap and the stream's map/filter/findAny/orElse(null) chain both compile without the cast, which probably means getStyles() is declared as a map whose values are already Map<String, String>. Each cast is therefore an identity conversion. It adds clutter, and if it is unchecked it can hide a real mismatch later. I remove the casts and keep the lookup order and the null checks unchanged.

This is not limited to one file. The same cleanup applies wherever typed getters are still cast: request header and parameter maps, DAO load, gateway get, dialog getComponent, label objects. I keep necessary casts, such as the instanceof-guarded StylesContainer casts and the HttpServletRequest cast. Behaviour should be identical, so the existing tests plus a clean compile with no new warnings are enough. A test can pin the precedence: component styles beat an ancestor's, and an ancestor's beat the webup's.